Callers that scale a packed text unit have no shared way to reject one whose type is unspecified, so they repeat the bit check and its error message by hand. Packing a value with a unit type also has no helper here. Both should be available from UiUtils, so text-unit arithmetic behaves the same everywhere.

UiUtils today only forwards updateKeyHash to st3.w. A text unit is carried as a long, with its type in the bits masked by 0xff00000000. When those bits are zero the type is unspecified, and scaling such a value has no meaning. The guard for that belongs in one place. I'll add checkSpecified, which throws IllegalArgumentException with "Cannot perform operation for Unspecified type." when the masked bits are zero. Sp and Em units pass through untouched. I'll also add packTextUnit, which delegates to oz4.Q rather than redoing the float-to-bits packing, so there is a single encoding.

Call sites that do the inline check should probably switch to these helpers, and that still needs a look. Tests should pin down that a zero type throws with that exact message, that any nonzero type in those bits passes, and that packTextUnit returns exactly what oz4.Q returns for the same inputs.